Batch steps in the IN module build their job and step property context through a module-local helper, INBatchUtil.retrievePropertyContext, even though the shared framework utility NGBatchJobUtil is already used alongside it for related work. The aim is for these steps to get their property context from the shared framework path, so behaviour is consistent across modules and the module-specific copy is no longer relied on.

This batchlet's process method already calls NGBatchJobUtil.getNGBatchJobSummaryVo, then calls INBatchUtil.retrievePropertyContext with the job and step properties. It uses that context to read AS_OF_DATE_TIMESTAMP and the REPORT_FILE and REPORT_FILE_1 parameters. The INBatchUtil import exists only for that one call. Several other IN steps do the same, including writers, processors and post-processing batchlets, and some of them pass the context straight into NGBatchJobUtil.constructNameForRestartableFile. The plan is to point them all at NGBatchJobUtil.retrievePropertyContext with the same two arguments.

I am not adding a thin wrapper or leaving the module helper in front of the framework call, because that would keep the duplication I want gone. I still need to check that the framework method merges job and step properties the same way the IN version does, including precedence when a key exists in both and how the timestamp parameters are converted. Otherwise the as-of date or the report file names could change without anyone noticing. Where INBatchUtil is no longer used, its import goes. Files that did not import NGBatchJobUtil before need that import added. A test should check that the as-of date and report file parameters come out the same as before, for both job-level and step-level properties.